A user who may not read a file can still open that file's print log. The log shows the file's name and print history. The print log should be given only to users who hold the read right on the file. Users without that right should get the usual "not authorized" error.

Today the print handler takes the domain and user from the session and looks up the active resource name. It then writes the log out. It never asks whether this user may read the resource, so anyone who can reach the action with a resource id gets the name and log. I will check the read right first, using EdmsSecurityManager.canAccess with "R" on the resource id, user and domain. On failure I redirect with "You are not authorized to perform this action." through WebFormHelper.redirectWithError and return. The check belongs before the name lookup and before response.getWriter(), so the redirect can still take over the response. Other print actions probably need the same check; I still need to look at them.

The test uploads a file and grants a user rights with userWithRights. It then takes those rights away again through FILE_ACL_CONTROL. Acting as that user, it calls SHOW_FILE_PRINT_LOG and asserts that the response does not contain the file name. The session cookie goes back to admin in a finally block.